When a push notification whose action is a universal-link URL is tapped, the code picks the universal link as the deep link only when the app is configured as the parent app. The same should apply to the app under its family-app setting, so these notifications open the intended link there instead of falling back to the default notification URI.

In GCMNotificationUtils the deep-linking URI starts as the notification's own uri. It is replaced by the parsed urlString only when AppConfig reports isParentApp(), the action type is URL, and the urlContent's URLType is UNIVERSAL_LINK. Elsewhere, for example where HomeActivity chooses between the parent and classroom options menus, the app is moving its app-type checks to isFamilyApp(). If this spot keeps calling isParentApp(), it probably disagrees with the rest of the app about which build should take the universal-link branch. The fix is to switch the guard to isFamilyApp() and leave the action-type and URL-type checks as they are.

I still need to confirm that isFamilyApp() is true in every configuration where isParentApp() used to be true here, and look for any remaining isParentApp() callers. A test should show two things. In the family configuration, a URL action with a UNIVERSAL_LINK url yields Uri.parse(urlString). In the non-family configuration, or for any other URL type, the original uri is kept.